The video detail screen's behaviour on mobile data has no test. When the device is on a mobile connection and the user opens paid content, the app should ask before streaming with the "wifi tip" prompt, unless the user has turned that warning off in settings. In that case playback should start straight away with no prompt. This choice affects users' data bills, so it needs pinning down, with both the prompt and the no-prompt paths checked.

The existing tests in this class drive the detail activity through `open(...)` and then use `await` with a `Callable` until playback state settles. After that they check the player's `VideoView` via `video(...)`. None of them puts the device on a mobile network, so the branch that decides whether to warn about cellular data is not exercised. From the app side, the switch is probably the preference written by `PreferenceTools.updateHoneyCombFlag`. Its name is unclear, but it seems to back the "ask before playing on mobile data" setting. I still need to check exactly how the activity reads it.

I'll write one test covering both sides of the switch. Robolectric's shadow `ConnectivityManager` can report an active `TYPE_MOBILE` network that is CONNECTED. `MvSdkJar.setContentPaid("10201", true)` makes the content playable, so the only thing that can hold playback back is the network prompt. With the default settings, I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. Then I assert that its message equals `R.string.wifi_tip` and that the player's current URL is still null, meaning nothing started streaming before the user confirmed. For the second half I call `ShadowAlertDialog.reset()` first, otherwise the dialog from the first open would make the later assertion meaningless. Then I set the flag to false and open the same serial again.

For the off path I have to look up the player view again after reopening. I wait until a `VideoView` exists and has a non-null current URL, then assert that no alert dialog was shown. Waiting on the URL rather than on a fixed delay avoids flakiness. Checking for the absence of a dialog only after playback has started makes sure the prompt didn't just come late. I'm adding the `ShadowAlertDialog` import, and no production code needs to change.